The live-recording encoder classes still log through the short-form helpers `Log.e` and `Log.d` on `com.pf.common.utility.Log`. The wanted outcome is that the audio encoder's error and debug messages go through the logging API the rest of the recording code now uses. Messages, tags and behaviour stay the same.

AudioEncoder logs in two places under the "LiveRecordingFilter" tag. One is an error with its exception when the codec teardown in stopRecording throws IllegalStateException. The other is a debug line with the audio timestamp just before each input buffer is queued. They call `Log.e` and `Log.d` respectively. EncoderHandler is moving to `Log.error` for its muxer, codec and sample-callback failures, and it is also switching its `Throwables` import from the in-house utility to Guava. This class has to follow the same naming, or it will probably stop compiling once the short aliases go away.

I'm renaming the calls only. Tags, message strings, exception arguments and the surrounding control flow stay as they are. I won't add an adapter or keep the old names alive, because the other encoder code is renamed directly too. Other callers of `Log.e`/`Log.d` elsewhere in the project still need a check. There is nothing new to test beyond a build, plus a quick check that stopRecording still logs and swallows IllegalStateException.